ScrimInsetsFrameLayout reads its inset foreground drawable through a separate LibraryResources.styleable holder and a hard-coded attribute position 0. It should read it from the library's own generated styleable resources by attribute name, so that the insetForeground attribute is picked up reliably and is less fragile to maintain.

Today readAttributes calls obtainStyledAttributes with LibraryResources.styleable.ScrimInsetsFrameLayout and then takes the drawable with a.getDrawable(0). That hard-codes the assumption that insetForeground is the first entry of the styleable array. It also depends on a separate holder class whose relationship to the real resource IDs I still need to check. If the attribute order ever differs, or the holder's array doesn't match the declared attrs, the wrong value or nothing is read. The fix is to use R.styleable.ScrimInsetsFrameLayout and the generated index R.styleable.ScrimInsetsFrameLayout_insetForeground, which ties the lookup to the attribute by name.

I keep the null check on the typed array and the recycle call, and I leave the draw-flag logic in fitSystemWindows as it is. Other files probably need the styleable declared in the library's attrs and the LibraryResources references cleaned up; that still needs a look. A test should inflate the layout with insetForeground set and assert the drawable is non-null. It should also check that omitting the attribute leaves it null.